In ActivityFolderList, the view lookups in `initAds` and `setupToolbar` fetch each view as a plain `View` and then cast it with `as`. This is noisy and unlike the other activities, which already use typed `findViewById`. These lookups should be simplified to match, with no change in behavior.

Right now `initAds` calls `findViewById<View>` for `containersmall` and `ad_view_container`, then casts the results to `HnativeBannerView` and `FrameLayout`. `setupToolbar` does the same to get a `Toolbar` from `R.id.toolbar`. The generic `findViewById` can return the right type directly. For `ad_view_container` and `containersmall` I'll give the type argument, because those values go into local vals with no declared type. For the toolbar, the `toolbar` property's declared type is enough for Kotlin to infer the type argument, so the plain call works. This is the same style the related activities are moving to, like `ActivityCollections` and `ActivityDeviceStorage`.

Behavior should stay the same. Both the old cast and the typed call throw `ClassCastException` if the layout gives an id to a view of a different type. The nullability of `toolbar` depends on how the property is declared, and I'll still check that it compiles. I should also check afterward whether the `View` import is still used elsewhere in the file. This is a tidy-up, so the only check is that the activity builds and its ads and toolbar still show as before.